The dialog component for posting circle dynamics, like several other injection components in the app, types all its provider fields and its nested app-level providers against `rl.c_2`. That interface's name is unclear and it is not the standard provider type. Code that works with the standard injection provider interface cannot take these providers directly, and readers cannot tell from the name what the type is. The components should declare and implement the standard injection provider type instead. What each component provides, and how it obtains those values, should stay exactly as it is.

Right now `CircleDynamicPostDialogComponent` keeps ten provider fields, all typed `rl.c_2<T>`, for the presenter, model, contract view and model, `Application`, `RxErrorHandler`, the image loader, `Gson`, `AppManager` and `ef.l_2`. It also defines six static nested classes that implement `rl.c_2<T>`: `AppComponentGetterProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `RetrofitServiceProvider` and `AppManagerProvider`. Each one holds the `xe.a_2` instance passed to the builder and reads its value from it when asked.

The problem is only the declared type. `rl.c_2` is used where a standard `get()`-style provider is meant. Its name says nothing, and it ties these components to that type rather than to the common injection interface. The comments in the sibling components describe the nested classes as reading appComponent "on every get()". So the method contract already matches the standard provider's single `get()`. That means the swap can be purely a type change. I replace `rl.c_2` with `Provider` in the field declarations and the `implements` clauses, and add the `javax.inject.Provider` import.

I could leave `rl.c_2` in place and wrap each field in an adapter, or make `rl.c_2` extend the standard interface. Either one keeps the unclear type alive and adds a layer of indirection. Retyping the declarations directly is the smallest change and makes the components self-explanatory. I am keeping every field name and nested class name as they are, even the confusing ones. `AppComponentGetterProvider` supplies `com.jess.arms.integration.AppManager`, and `AppManagerProvider` supplies `ef.l_2`. Renaming them belongs in a separate step, and mixing it in would make this change harder to review.

The main thing to get right is that each nested class's method really overrides the standard `get()`. If `rl.c_2` declared its method under some other name, these classes would stop compiling, and I need to confirm that in the bodies before relying on it. The javadoc above the nested providers mentions handling a null result from the component. That check, and what it does, must survive untouched. Only the `implements` line changes, not the body. Generic arguments such as `com.google.gson.Gson` and `ef.l_2` stay the same, so type inference at the assignment sites should be unaffected.

The same retyping is needed in the sibling components: `ContentComponent`, `TransactionHistoryComponent`, `ManagerChoicePictureComponent` and the others built the same way. Otherwise some components would use one provider type and some the other. The factories and `MembersInjector` classes that receive these fields, such as the presenter factories and `BaseArmDialogFragment_MembersInjector`, probably declare their parameters as `rl.c_2` today. They need a look, and they likely have to accept `Provider` too, or the assignments in each component's `initialize` step will not type-check. Once nothing refers to `rl.c_2` any more, it may become removable, but that needs checking across the project.

A test should build the component with a stubbed `xe.a_2` and inject a dialog fragment. It should check that the presenter and its dependencies are wired exactly as before. For each nested provider, it should pin down that `get()` returns whatever the stubbed app component currently returns, asking again on every call rather than caching. It should also keep the existing behaviour when the app component returns null. A compile-level check, assigning each field to a standard `Provider` variable, confirms the declared types.